When an order's insurance comes to a fraction of a fen, for example half a fen, the checkout screen shows one total but the order that gets created can charge a different amount. The payment page must show exactly the total the checkout screen displayed, so customers are never charged something other than what they agreed to.

In the buy-now flow, three units of item 399 come to 50.70. With 30.00 delivery, insurance of 2.535 and a 5-yuan coupon, the exact sum is 78.235. The checkout screen shows "应付总额:¥78.23". My guess is that the amount sent when the order is created, or the way the server's total is reconciled, rounds that half fen separately or in the other direction, so the order page can end up showing a different figure. The fix should make the create-order path use the same rounded total the checkout displays. I should compute it once and reuse it, not keep two rounding routines in step. I still need to check where the insurance fee is computed and passed to the order request.

The test should pin the whole path. It logs in, buys item 399 with quantity 3, picks an address, waits until delivery shows "¥30.0", applies the "满0减5" coupon and asserts "应付总额:¥78.23". Then it sends the order, opens OrderDetailActivity and asserts tv_order_price reads "￥ 78.23". At the end it closes the order through CloseOrderAPI, passing the order number shown, so the coupon is given back.